On the add-to-cart screen, the stock limit on the "+" button is unreliable. The count is only checked for exact equality with the selected SKU's stock. After someone switches to a SKU with less stock, a count already above it keeps growing. Also, if adding to the cart throws, the user gets no feedback at all. Both cases should stop the user clearly with a toast.

Right now the carcountadd branch compares carcount's text with the selected SKU's getRemainCount() as strings and blocks only on an exact match. Switching SKUs leaves the count untouched. So if I raise the count on a SKU with more stock and then pick one with less, the count is already past the new limit, the strings never match again, and "+" keeps incrementing. The fix is to parse both values as integers and block when the count is greater than or equal to the stock. That catches the overshoot case and still toasts "数量不大于库存数". I leave the count as it is when the SKU changes rather than clamping it. The comment should say that a count above a smaller stock just cannot grow. Only the count is already treated as an integer by the increment; the stock has not been parsed here before, so parsing it here is new.

In the add-to-cart try block, a false result toasts "添加失败" but an exception is only printed. I add the same toast in the catch and update the comment. The test should switch to a smaller-stock SKU after raising the count and assert the limit toast on the next "+".